SearchEngineManagerTest sets up its own test application, a nested subclass of the app's context holder that initialises MMKV, just so it can run. Other Robolectric tests pin their own application classes too. Each test should simply run against the project's default test setup, without a private harness.

Right now SearchEngineManagerTest declares a nested HolderApp that extends AppContextHolder. It calls MMKV.initialize in onProcessNameResolved and leaves onBackgroundInit empty. A @Config annotation points Robolectric at that class. The same pattern showed up in sibling tests: SwipeBackControllerTest forced android.app.Application, and WebKernelInitializerTest did the same. I want each test to rely on one shared Robolectric setup rather than carry its own application wiring. That probably means the default test application, or some project-level Robolectric configuration, now initialises MMKV and the context holder. I still need to check that before dropping the override, or BrowserSettings may fail when it first reaches MMKV.

In this file I remove the nested class, the @Config annotation, and the imports that only they used: MMKV, Config and AppContextHolder. The test bodies and the tearDown stay unchanged. The test should still pin down the same behaviour, namely that a typed query goes to the engine chosen in BrowserSettings and is read back from the result page URL. Under the shared setup, tearDown still has to reset the settings so that tests do not leak state into each other.